The comment above the target-selection block in Table runs past the usual line width. One clause also appears to misdescribe when team pieces count as targets: it mentions the turn strategy being ready. The comment should read correctly and wrap cleanly, so readers are not misled about targeting.

The comment before the gameMode 0 branch explains which pieces the loop treats as potential targets. Index 0 is skipped because its radius serves as the striker's. Type 3 pieces count only when coinsPocketed is nonzero, and in mode 1 only when the other player's score is below coinsPocketed. Team pieces count under three conditions, and the comment lists "the turn strategy is ready" as one of them. That phrase most likely does not match the actual condition, which probably concerns the queen being covered. I will check the team-piece branch below before I reword it. The other parts of the description stay as they are, and other game modes still include nothing.

I am also rewrapping the lines to fit the width, the same way I am handling similar comments in GameScene, HardStrategy, GameScreen2 and GameScreen3. The edit touches only comments, so behaviour does not change and no test is needed. The one thing to review is whether the new wording matches the conditions the code actually checks.